The preference-change handler in the download package, and its sibling handlers, depend on unclear short library aliases such as `o_2`, `o_2.a_2` and a local `ItemConsumer` interface, rather than the real WorkManager and RxJava types. This makes the reschedule logic hard to read and maintain. The handlers should use the standard library types directly, and their behaviour should stay the same.

Right now `PreferenceChangeHandler` implements `reactive.ItemConsumer`. Its reschedule branch builds a work request through `o_2.a_2`, tags it with `a("reschedule")`, finishes it with `b()`, enqueues it via `WorkScheduler.getInstance(context).enqueue` and then calls `downloadManager2.refreshAll()`. The names hide what is going on. `o_2` is clearly a one-time work request with its builder, `a` adds a tag and `b` builds it. I'll switch to `androidx.work.OneTimeWorkRequest` and its `Builder`, calling `addTag` and `build`. The handler will implement `io.reactivex.functions.Consumer` in place of `ItemConsumer`. Sibling handlers like `DownloadErrorHandler` and `DownloadResultHandler` get the same switch so the subscribers stay consistent.

I'm leaving the casts, the "reschedule" tag, the read of `DownloadUtils.random` and the enqueue-then-refresh order untouched, so behaviour doesn't change. `Consumer` declares `accept(Object) throws Exception`. I still need to check that the existing `accept` signatures fit and that the subscription sites pass these handlers where an RxJava `Consumer` is expected. A test should confirm that changing the preference enqueues exactly one `RescheduleAllWorker` request tagged "reschedule" before `refreshAll` runs.